ChipFilterFragment keeps its selection listener, its selection key and its full-screen item list hidden from other code. A host screen that reuses the fragment cannot attach a listener, read or set the selection key, or supply and read the full-screen items. The host needs that access so it can react to chip selections and keep state in sync.

Right now `listener`, `selectionKey` and `fullScreenItems` are private inside ChipFilterFragment. The fragment sets them only from its own code, probably through a factory method or arguments. That leaves a hosting fragment or activity with no way to wire in an AssignedToSelectionListener, to see which key the filter is for, or to supply and read the list that the full-screen search shows. The other private fields, `items`, `multiSelect`, `title` and `imageLoader`, still look internal, so I leave those alone.

The simplest fix is to drop `private` from these three. Kotlin then exposes them as properties with both getter and setter. I could add dedicated setter methods, but that duplicates what the properties already give, and callers elsewhere probably expect direct access. One edge case is that `listener` held directly will not survive the fragment being recreated, so the host has to set it again after recreation. `fullScreenItems` starts as an empty mutable list and can still be null, so callers must handle both cases. Any call sites that construct this fragment need updating to assign these properties. A test should attach a listener from outside, trigger a selection, and check that the callback fires and carries the expected `selectionKey`.